The request packet class names its fields vaguely, and the names no longer match how the values are used. The value stored as `version` is really the request's serial number, and `extra` is really the function id. Both are copied straight into the response packet through `setSerial` and `setFuncId`. Constructor parameters use several different names for the same thing (`page`, `extra`, `ver`), and one setter parameter is truncated to `ag`. The field names, accessors and parameters should be renamed to say what the values mean, so readers can follow request-to-response matching without guessing. Behaviour must not change.

Today the request packet holds an int called `version` and an int called `extra`, with public getters `getVersion()` and `getExtra()`. Every place I know of that reads them treats them as something else. The network connector sets the response's serial from `getVersion()` and its function id from `getExtra()`. The response handler does the same for trade sockets, and for kind 1 packets it uses `getExtra()` as the function id. So the names describe nothing real. The data is a serial and a function id, and the code should say so.

The constructors make the confusion worse. The empty-packet constructor takes `page` and stores it as the version. The single-writer constructor and the writer-array constructor take `extra`, but they store it in `version`, never in `extra`. They also branch on it: a value of exactly 100 picks the plain single-writer path, and a value of 1000 or more adds the session writers. The trade, frame and text constructors take both `extra` and `ver` and store them in the two fields. So the word "extra" currently means the serial in some constructors and the function id in others. That ambiguity is the real problem. It is hard to tell, for example, whether the `>= 1000` threshold is about the function id or the serial; going by where the value is stored, it is about the serial.

I'll rename the field `version` to `serial` and `extra` to `funcId`. The getters become `getSerial()` and `getFuncId()`, which mirror the setters the response packet already has. Each constructor parameter gets named after the field it actually fills. In the two writer-based constructors that means `serial`, and the 100 and 1000 comparisons then read as comparisons on the serial. In the three kind-specific constructors the order is `funcId, serial`, matching the existing positional order of extra then ver. The `setTag` parameter becomes `tag`, so the assignment needs `this.tag`, which it already uses. The Javadoc line "kind = 1, version = 100" becomes "serial = 100".

I could keep the old getters as deprecated aliases. But the only callers I know of are internal, so a clean rename is simpler and avoids two names for one value. Before removing the old names I still need to search the project for any other users of `getVersion` and `getExtra` on this class. Anything else that reads or logs those values needs updating too.

The edge cases all concern keeping behaviour identical. Argument positions in every constructor stay the same, so no call site silently swaps serial and function id. The default of 0 for the serial field stays. The `funcId` field keeps no initializer, just as `extra` had none. The comparisons keep their exact operators and constants, and `tag` still starts at -1369. In the writer constructors the parameter now shadows the field name, so the assignments must say `this.serial = serial`. Dropping the `this.` would leave the field at 0 without any compiler error.

A test should build a packet with each constructor and check the field mapping. `RequestPacket(int)` should report the given value from `getSerial()`. The single-writer constructor should report 100. The trade, frame and text constructors should return their second argument from `getFuncId()` and their third from `getSerial()`. It should also pin down the values the response handler copies onto the response packet for a trade-socket request.